Followed football matches are sometimes not flagged as followed, and the id-only placeholder entries for them can carry the wrong match id. The service should always identify a followed match by the match id stored in its attention record, not by the record's own id.

Right now AttentionService matches each Imdl in the list against the attention records by comparing the match's getId() with the record's getId(), and sets co to 1 on a hit. When the list is empty, or for the records left over afterwards, it builds placeholder Imdl objects whose id comes from the record's getId(). All of this only works if whatever store saves an Attention uses the match id as the record id. The Attention class comment states that convention and names AttentionService as the reason. Any record whose id differs from its match id breaks flagging and yields placeholders pointing at the wrong match.

I could require every store to keep id equal to match id, but that is fragile. Reading getMatchId() states the intent directly, so I use it in the comparison and in both placeholder loops. The middle step that removes already-listed records probably keys on the same thing and needs a look. FbAttentionDao.findById probably still depends on the id convention, so the entity comment should now name it instead of this service. A test should use a record whose id differs from its matchId. It should check that the matching Imdl gets co set to 1 and that placeholders carry the matchId.